The home screens for robots send users to an older plan list screen when they open cleaning plans, whether from the more menu or from the plan entry. The GD home screen opens ActivityPlanListGD, and the other home screen opens ActivityPlanList. Both should open the new three-style plan list, so every user sees the same screen for viewing, adding, switching and deleting plans on the current robot.

In ActivityHomeGD, two places launch the plan list. One is the more-dialog handler, where case 3 opens ActivityPlanListGD. The other is the method that clears pending handler message 7, resets mCreatMap and then starts ActivityPlanListGD. ActivityHome does the same with ActivityPlanList in its menu case 6 and in its plan entry method. That entry method also attaches MapId and PlanId extras when clean plan info exists. The new ActivityPlanListThree works from BaseActivity.mOrderExtInfo and the current robot, and it forwards the launch intent's extras to ActivityPlanSettingThree. So the intents the home screens build can stay as they are, and only the target class changes.

I point both launch sites in ActivityHomeGD at ActivityPlanListThree and swap the import. I keep the surrounding teardown of message 7 and mCreatMap as it is. I am not deleting the old list activities yet, because other code may still reference them, and that needs a check. The new PlansTest covers the list itself. A home-screen test should confirm that both the menu item and the plan entry start ActivityPlanListThree.